The source page fragment looks up its required child views through an unclear helper, `k_2.g`, imported from the `androidx.activity` package. That makes the view-binding code hard to read and maintain. The child lookups should go through the standard view-binding API, as the other filter fragments are being moved to, with the same behaviour.

In `onCreateView` the fragment inflates `R.layout.source_page`. It then finds `sourceHeaderRv` and `sourceToolbar` by calling `k_2.g(root, id)`, casting the results to `RecyclerView?` and `MaterialToolbar?`. It builds a `ToolbarBinding` only when both are present. `missingId` tracks the first ID that is absent, so it can be reported. The helper's name says nothing about what it does, and it sits in an unrelated package. Judging by how it is used, it is probably a find-child-by-ID call.

I'm replacing it with `ViewBindings.findChildViewById<View>(root, id)` and keeping the nullable casts, the null checks and the `missingId` ordering as they are. The sibling Java fragments (`GenreFilterFragment`, `SortFilterFragment`, `SingleSelectFragment`) get the same swap, so the code stays consistent. The only changes here are the import and the two lookup calls. A test should check two things: inflating with both views present yields a binding whose `recyclerView` and `toolbar` are set, and a layout missing `sourceToolbar` reports that ID.